The order-list contract for collar-used (领用) sheets has its Model and View extend ActivityLazyInitializer and ActivityClickHandler, and its Model returns an unclear `g` type from `app.defaults`. The other order-list contracts are being moved onto the project's standard model/view base interfaces and RxJava Observables. This contract should match them, so presenters and models can treat every order list the same way.

Right now CollarUsedContract.Model extends ActivityLazyInitializer and declares getOrderData(OrderMasterReq) and DeleteSheet(String sheetno), both returning `g<...>` imported from `app.defaults`. The View extends ActivityClickHandler and overrides getActivity() to return a FragmentActivity. It is unclear what `g` is meant to be. The sibling contracts, ProcurementPlan, Breakage, InventoryManagement, WholeSaleReturn, InventoryEntryList and WholeSaleOrders, had the same kind of setup, with `g` or `Observable2`. They are all being switched to IModel/IView from com.library.base.base and io.reactivex.Observable. I'm bringing this one into line in the same way instead of keeping an adapter around `g`, so that presenters can subscribe with normal Rx operators.

The method names, parameters and the List<MasterBean>/HttpResult payload types stay exactly as they are. Only the wrapper type and the supertypes change. The View keeps its @Override on getActivity(), so IView probably declares getActivity() too. I still need to check that, or the annotation won't compile. The model implementation and presenter for collar-used sheets will need updated return types and imports. Any code that relied on members of ActivityLazyInitializer or ActivityClickHandler needs a look. The main check is compilation; a small test could also confirm that DeleteSheet and getOrderData emit through a subscribed Observable.